The Facebook share click handler no longer matches the rest of the app. It still calls the old channel-list item accessor, the old share-helper entry point and its own one-off listener for the "please connect to Facebook" dialog. The handler should build against the reorganized list and dialog APIs and keep the same share and fallback flow for users.

Today the listener reads the current video with `channelList.getItem(activity.videoIndex)` and passes its share link to the Facebook builder. If that fails, it falls back in one of two ways. For the "vodio" app it calls `ShareDialogHelper.share` with the same video. For any other app it shows a `MessageDialog` whose OK button runs a dedicated `ConnectFacebookListener`. The channel list now exposes videos through `getVideo`, and the helper's entry point is now `showShareDialog`. Dialog buttons elsewhere are moving to shared listeners; the cancel buttons already use `CancelClickListener`. So I update both call sites and use the shared OK listener here.

The risk is the listener swap. I still need to check what `ConnectFacebookListener` did. If it did more than close the dialog, such as starting a Facebook connection, the shared OK listener would drop that. The index handling and the pause-after-share step stay as they are.

A test should check three things. A successful share sets the link from the video at `videoIndex`. The vodio fallback opens the share dialog for that same video. The other-app fallback shows the connect message with a working OK button.